The statistics test fixture builds its signed-up user document field by field: email, a salted password hash, created and updated times, login flag, name and the profile values. Other test fixtures repeat nearly the same block, so the stored user shape can drift between suites. The statistics tests should start from the same shared signed-up user document as the rest of the tests, changing only the profile values they need.

Today StatisticsFixture.signedUp makes a salt with SecurePasswordProvider.getSalt(30), hashes "secret1" with it, and fills email, password, key, created_at, anyLogin (true), userName "Ana", userSurname "Novak" and updated_at from Common.getCurrentTime(). It then writes the caller's birth date, height, weight and gender before saving to userDocument() and setting the remember-me preferences. UserFixture.signedUp already builds this same document. ProgramUser and TrainingUser copy it too. I am splitting the map-building part of UserFixture.signedUp into UserFixture.profile(email, name, surname). It returns the map without writing it, so each fixture can overlay its own fields and save it to its own database.

Here I call UserFixture.profile(EMAIL, "Ana", "Novak") and then put day, month, year, height, weight and gender over its defaults. That keeps the caller's values in charge, and updated_at still comes from Common.getCurrentTime() inside the helper. The SecurePasswordProvider import goes away. The helper's password, created_at and anyLogin values still need a look against what the statistics tests expect, for example whether any of them log in with "secret1". The preferences written afterwards stay as they are. The statistics tests should still read back the gender, birth date, height and weight that signedUp is given.